The spawn egg item field is called DESERT_RAIN_FROG. It shares that name with the entity type in CroakingCompanionsModEntities, which makes code that uses both confusing and easy to get wrong. The Java name should clearly mark it as the spawn egg and match its registry id "desert_rain_frog_spawn_egg".

Right now the items class registers the spawn egg under "desert_rain_frog_spawn_egg" but keeps it in a field named DESERT_RAIN_FROG. The ForgeSpawnEggItem inside it points at CroakingCompanionsModEntities.DESERT_RAIN_FROG, so one name stands for two different things. Any file that statically imports both, as the test class probably does, has to read carefully to know which one it holds. I'll rename the field to DESERT_RAIN_FROG_SPAWN_EGG so it matches the registry id. I'm keeping the registry id, colours and tab as they are, because changing the id would break existing worlds and saved item stacks. Renaming the entity field would be the worse choice here, since the entity is the real desert rain frog.

Every place that uses the items field has to switch to the new name. In the tests that means the creative-tab listing and spawnEggMakesAFrog. Other references, such as client setup or recipes in Java, probably exist and still need a look. The tests should confirm that the tab still lists the egg in its place, between COOKED_FROG_LEG and BUCKETOF_DESERT_RAINFROG, and that the egg still creates a DesertRainFrogEntity.